Several local names in StandingsView are single letters or vague abbreviations: c for the row checkbox in the item-click handler, f for the flipper passed to attach, t2 for the challenge prompt label, and pc for the pre-check object built before a challenge is sent. Readers have to trace each back to its declaration to know what it holds. The sibling views are getting the same cleanup. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, layout, text or what is sent with a challenge.

The view works today, but its locals are hard to read. In the list's onItemClick, c is the CheckBox pulled from the row's tag. It gets toggled, and its state is written back to entries.get(position).checked. attach takes f and stores it in VIEW.flipper, next to the game it also stores. In the challenge layout, t2 is the TextView holding the prompt "输入您的挑战宣言:". In the send path, pc is the PreCheck that createPreCheck returns and that is then passed as the last argument to sendChallenge after "c11". None of these names tells the reader the role of the value.

I'll rename them in place to checkBox, flipper, challengeTitle and preCheck. The parameter can share the name flipper with the field because the assignment already goes through VIEW.flipper, so there is no shadowing problem inside attach. Every use of each name sits in the same short scope as its declaration, so the rename is local: each call site within those scopes has to be updated. Nothing public changes. attach keeps its type signature, and the order of calls stays as it is. I'm not restructuring anything, such as inlining the PreCheck into the sendChallenge call, because the aim is readability with zero behaviour risk, in line with the matching renames in the exchange, profile, score, SMS and other-game views.

There are no edge cases to weigh, since the values, the order of operations and the strings stay the same. No new tests are needed. The existing behaviour worth pinning is that tapping a row flips both the checkbox and entry.checked, and that sending a challenge still passes a pre-check built from the number of checked users. Compiling and one manual pass over the standings and challenge screens should confirm it.